On the filter screen, the four member-type options (bdyh, xtyh, scyh, qtyh) do not show the intended text colours. When an option is tapped, its text should turn the red highlight colour while its background switches to the selected state. The other options should go back to the grey colour. Today the text comes out in some other, wrong colour, so the highlighted choice does not look as designed. That makes it harder for users to see which member type is active. The text should use the red_shaixuan and grey_shaixuan colours defined in the app's resources.

In the click handler, each member-type case first calls yhCLear and then sets the selected background. It then calls setTextColor(R.color.red_shaixuan) on the tapped TextView. yhCLear does the same thing for all four views with R.color.grey_shaixuan. The trouble is that setTextColor(int) expects a packed ARGB colour value, and R.color.* is only a resource ID. Android reads that ID's integer as if it were a colour, so the text gets an arbitrary colour instead of the red or grey from the resources. The backgrounds work because setBackgroundResource really does take a resource ID.

The fix is to resolve each ID into its colour value before passing it in, using getResources().getColor(...). There are eight call sites in total: four in the switch cases and four in yhCLear. Every one of them needs the change, or the selected and cleared states will disagree. ContextCompat.getColor would also work and avoids the deprecated single-argument getColor on newer APIs. I'm choosing getResources().getColor to match the style this activity probably already uses and to avoid touching imports. It still needs a quick check whether the support library is available, in case we want to move over later. setTextColor has a ColorStateList overload, but that isn't needed for a single static colour.

Other files likely make the same mistake. Any setTextColor(R.color...) elsewhere in the project is worth searching for. A test should tap each option and then check that its current text colour equals the resolved red_shaixuan value. It should also check that the other three options equal grey_shaixuan, and that memberType is set to "1" through "4" as before.